When a recording stops, the app should learn it finished the same way it does for a screenshot. Today the view turns the render thread's separate "recording stopped" callback into a capture-finished event itself. That puts two paths in the view for one event.

Right now, when the render thread ends a recording, it sets recording to false and calls callback.onRecordingStopped(). CameraView's onRecordingStopped then forwards this as eventHandler.onCaptureFinished(). A screenshot reaches the same handler event differently: RenderThread.takeScreenshot calls callback.onCaptureFinished() directly after writing the file, or onError if the write fails. I want the render thread to report the end of a recording with onCaptureFinished() itself. Then the view no longer has to translate one callback into another, and its onRecordingStopped stays as an empty override. While I'm in CameraView, I'll tighten the takeScreenshot comment: the format follows the file name, and completion comes as onCaptureFinished or onError.

The view's onCaptureFinished callback probably already forwards to the event handler, but I'll check that. I also need to check whether anything else still calls onRecordingStopped, since it will now do nothing. A test should stop a recording and assert the event handler receives exactly one onCaptureFinished. A second test should check that a screenshot still ends in either onCaptureFinished or onError.